The settings screen's sign-out handler is called `logout2`. The name hints at a second, duplicate logout path that does not exist, and it confuses anyone reading the activity. Give the handler a plain name that says what it does, and keep the logout button working exactly as before.

In AppSettingActivity, the `tvLogout` click listener calls `logout2(this@AppSettingActivity, view)`. That private method checks `UserUtils.isLogin()`. When the user is logged out, the button reads "登录" and the tap opens the register dialog instead of signing out. The "2" suffix has no meaning I can see. It is unclear where it came from, and it makes readers look for a `logout` that isn't there. I'm renaming it to `logout` and updating the one call site in the listener setup, with the same parameters and body.

The method is private, so callers outside this class can't depend on the name. I still need to confirm there is no existing `logout` member or inherited function with the same signature that would clash. A grep for other `logout2` references inside the activity is worthwhile too. The behavior doesn't change, so a compile plus a manual tap on the button in both the logged-in and logged-out states covers it.